The shared UI and core utility code has moved into new packages. This view holder still imports `CMLRenderer` and `enableHeaderAccessibility` from their old locations, so it no longer compiles. Its imports need to point at the new homes, with no change in behaviour.

The view holder renders forum content through `CMLRenderer` and marks headers with `enableHeaderAccessibility`. It imports these from `org.dalsabex.android.module.common_ui_module.cml` and `org.dalsabex.core.utilities`. The renderer now lives under `org.dalsabex.android.infrastructure_ui.cml`, and the accessibility helper under `org.dalsabex.android.core.utilities`. The old paths will stop resolving, so I am only repointing the imports. I am not adding aliases or forwarding shims, because every other caller in the forums, XDP and live-events code is being moved to the same new paths at the same time.

I'll keep the other imports as they are: `CoContent` from `org.dalsabex.core.cml.datatype`, the v1beta1 `ForumInfo` proto, and the forums_v2 `R`. The class body stays untouched, so the signatures at the new locations should match the old ones. That still needs a check when compiling. A full build is the real test here. Ideally I'd add a simple check that no `common_ui_module` or moved `core.utilities` imports remain anywhere.